The registration screen that collects avatar, name, sex and birthday stores the login type in a field named `LoginType`. The start() parameter has the same capitalised name. This breaks Java naming convention and looks like a class or constant. Nearby activities have similar unclear names. I want the field, the parameter and the class doc comment to use ordinary lower-camel-case naming. Behaviour must not change. The intent extra key passed between callers and this screen, and the "loginType" field sent to the register endpoint, must stay exactly as they are.

Right now `AddInfoActivity` declares `private int LoginType`, and `start()` takes a parameter with the same capitalised name. `start()` puts the parameter into the intent under the key "LoginType". On creation the activity reads it back with `getIntExtra("LoginType", TYPE_PHONE)`, and the upload map sends it as "loginType". The capital L makes it read like a type or a constant. The class Javadoc repeats the odd spelling. This is part of a wider naming cleanup. Other activities get the same treatment, for example `Id` in the artist screen and `arg0`-style listener parameters.

I'll rename the field and the parameter to `loginType` and update the doc comment. I deliberately leave the intent extra key string "LoginType" alone. Callers elsewhere probably pass it through `start()`, but someone could also build the intent by hand. Changing the key in both `putExtra` and `getIntExtra` would work inside this file, but it would silently break any such direct caller, and the default would fall back to TYPE_PHONE. The wire key "loginType" in the register request also stays as it is.

Because the parameter and the field now share a name, the assignment in onCreate must still target the field. It does, because it happens outside `start()`, which is static. Inside `start()` the name refers to the parameter only. Callers pass the value positionally, so they need no edits. A test could start the activity with a given login type and check two things: the extra is still read from "LoginType", and the upload form still carries it as "loginType", including the TYPE_PHONE fallback when the extra is missing.